The page loaders disagree on what to call the same things. One pager keeps the reading position in `book.cursor` with `chapterIndex` and `offset`, another uses `bookRecord.position`, and chapter text, chapter start offset, page text width, lines per page, the book's file path and its charset each have more than one name. This makes it hard to move logic between pagers and easy to read or write the wrong field. The book, chapter and page-config models should use one set of names everywhere, and the UMD text pager should follow them with no change in how it paginates, seeks or reports progress.

Right now the UMD pager reaches into the book through `book.cursor`. `openChapter` stores the chapter, its index and the offset there. `getLines` writes `pageStart` back into `cursor.offset`, and `restoreOffset` reads it from there. `readLine` and its backward twin scan `cursor.chapter.text` up to `chapter.length`, stopping at '\n'. `getProgress` divides `chapter.start + pageStart` by `book.totalLength`. Line breaking calls `paint.breakText` with `config.maxWidth`, while the same method already caps the page with `config.lineCount`.

The trouble is not a logic error but naming drift. The EPUB and TXT pagers say `bookRecord.position`. Config width appears as `maxWidth` in two pagers and `pageWidth` in the file text loader. Line count is `linesPerPage` in the TXT pager and file text loader but `lineCount` here. Chapter count, file path and charset also each have one name per place. The shared models are being settled on a single vocabulary: the reading position, its chapter id and mark position, the chapter's content and begin position, and the config's text width and line count. Every consumer has to follow, and this file is one of them. Its uses of `cursor`, `chapterIndex`, `offset`, `text`, `start` and `maxWidth` won't compile once the models change.

I could keep the old fields as aliases and migrate later, but a Java field alias is a second field. The pager would write `offset` in `getLines` and something else would read the new mark position, and they'd drift apart. Getters would hide that, but the codebase accesses these fields directly everywhere, so changing the access style belongs in its own piece of work. A straight rename across all consumers at once keeps one source of truth.

Behaviour has to stay exactly the same, so I'm touching names only. `nextChapter` and `previousChapter` still step the chapter id by one and fetch from `book.chapters`. They then overwrite the id with the fetched chapter's `index` and reset the mark position to 0. The clamping that slices each chapter's content out of `totalBookString` keeps its `Math.max`/`Math.min` bounds against `textEnd`, and it writes the clamped begin and length back onto the chapter. The end-of-book checks keep their `position + 1 >= length` form. Chapter construction in the UMD parser keeps the same index, begin and length arithmetic, including the last chapter taking `textLength - startPostion`.

Outside this file, the book model, `Chapter` and the page config are where the names actually change. The EPUB pager, TXT pager and file text loader move to the same names. Anything else touching the reading position, such as restoring a saved book or the reader view, probably needs the same treatment and still needs a look. If any of these fields are persisted by name, for example for bookmarks or last-read position, that mapping needs checking so existing saved positions still load.

Most of the risk is caught by compiling, but a test should pin behaviour through the new names. After `openChapter(chapter, p)` the reading position should hold that chapter, its index and `p`. `nextChapter` should advance to the next chapter and reset the mark position to 0. `getProgress` for a chapter with a known begin position and `pageStart` should return their sum over `totalLength`, or 1.0 at the end of the last chapter. `readLine` should return text up to and including the next '\n' from the chapter content.